Repeating tasks in TaskRunner do not repeat on their own interval. They are timed by their start delay, so a repeating task with no start delay breaks the runner loop. A task that reports itself complete can also be dropped after its first run. Repeating tasks should run whenever the tick count is a multiple of their interval and stay scheduled.

Right now, once a repeating task has started, it runs whenever `ticks % scheduledTask.getDelay()` is zero. The existing comment admits that a zero delay throws outside the try block, so a repeating task scheduled to start immediately stops the runner loop. The delay is meant to be the wait before the first run, not the repeat interval. Using `getTime()` as the modulus ties repeats to the interval instead. I still need to check that `getTime()` cannot be zero for a repeating task, probably where tasks are scheduled. If it can, the same division failure just moves there.

The flag handling is also wrong. Each repeat calls `setDone(false)`, which clears the "already started" marker. After a task's first run, the code removes it as soon as `getJob().isComplete()` is true, and that check ignores whether the task repeats. I'm dropping the reset. After the first run, a repeating task is marked started with `setDone(true)` and kept, and only non-repeating tasks are removed when complete. The `i--` step-back after removal stays as it is. A test should cover three cases. A repeating task with zero delay and a positive interval runs only on ticks that are multiples of that interval. It stays scheduled even if its job reports complete. A non-repeating task that completes is removed without the following task being skipped.